Strip redundant casts from the loss function and its wrapper classes. The explicit (double) casts on averaging divisors and the (IGFunction) casts on the wrapped function only add noise and draw linter warnings. Results must stay exactly the same.

In PrototypeBasedSystemLossFunction the error in applyAsDouble, the gradient entries, and the batch-averaged error and dX entries are all doubles. They are divided by either equationsValuesOfVariables.length or batchSize, and each divisor is wrapped in a (double) cast. With compound division on a double left-hand side, Java already widens the int divisor to double. So the cast changes nothing. Removing it leaves every value identical, including the NaN and infinity check that runs after averaging.

The wrappers FunctionScaleWrapper and DimensionFocusWrapper cast function to IGFunction before calling applyAsDouble. They extend AbstractFunctionWrapper parameterised with IGFunction, so function is probably already typed that way and the cast is unneeded. I still need to confirm that the field's declared type lets the calls compile without it. Since behaviour does not change, existing tests should pass unchanged. A test comparing averaged values against hand-computed means would pin this down.